The splash routing test prepares its "remembered account" state by setting several MyApplication fields, saving the account and clearing the user by hand. Other UI tests now need the same starting state. Each test should be able to set it up in one consistent step rather than copying those lines.

Today withRememberedAccountLandsOnCarTab sets MyApplication.userModel.user_id to "1001", sets view_auction and user_remember to true, and calls saveAccount on the Robolectric application. It then replaces userModel with a fresh MemberModel, so that launchApp has to restore the user from storage. New tests, such as one that opens the My page, need exactly this setup. I am moving it into a shared helper on AppTestBase that takes the user id, and the splash test will call rememberAccount("1001").

The helper also resets MyApplication.user_remember to false after saving. The old inline code left that flag true in memory, which could make a test look like a restored session when nothing was restored. Once the setup lines leave the splash test, it no longer needs its imports of MemberModel and RuntimeEnvironment. The test's assertion stays as it is: the launch must land on MainActivity.